The ads tests cover two unrelated things: the home and grid banners, and the interstitial that appears on the N-th back press of the data grid. The interstitial case depends on the grid's back-press counter and its ad state, so it sits awkwardly with the banner tests and duplicates coverage that belongs with the grid screen's own tests. I want the ads test class to cover only the banners, with the grid's interstitial counting tested alongside the rest of the grid's behaviour. Each behaviour should be checked in exactly one place, so a grid failure points at the grid.

AdsTest currently holds the banner checks plus interstitialOnTheNthGridBackPressThenLeaves. That test launches home, waits for app.interstitialAd, opens two DataGridActivity instances and presses back on each. It expects the first to finish and the second to stay under a showing InterstitialAd until FullScreenAd.dismissShowing(). Then it checks that the Grid_Back_Count_Admob pref reads 2, that AppConfig.skipBackAd is false, and that a new interstitial loads. To keep it isolated, setUp resets FullScreenAd.showing to null and AppConfig.skipBackAd to false before every test in the class, even though the banner tests never touch either.

The problem is where this test lives. What it really checks is the grid's back-press counter and what the grid does when the ad is dismissed. Those are grid behaviours. DataGridActivityTest is the natural home for them, and the grid tests are being reworked anyway: fixed dates become days relative to today, and a two-variety case is being added. I could keep the test here and also assert the counters in the grid tests. But then the same flow is checked in two places, and this class still needs setup that only one test uses. I'll remove the test from AdsTest and leave the interstitial counting to the grid's test class. The class comment should say so, and I still need to confirm that DataGridActivityTest actually asserts the Nth-press interstitial, the dismissal, and the stored count.

Once the test is gone, the imports of assertNotNull, FullScreenAd and InterstitialAd become unused, so I'll delete them. The two resets in setUp served only that test, so they go too. I need to check that no remaining banner test reads FullScreenAd.showing or skipBackAd, because otherwise state could leak in from another class. The remaining test that asserts a null app.interstitialAd when ads are off stays as it is.

The banner tests still have to pass with the simpler setUp. The grid test class must cover the whole interstitial flow: one press leaves, the Nth press stays under the ad, dismissing the ad leaves, the counter is saved, skipBackAd ends false, and the next ad loads. If any of these is missing there, it should be added there, not here.